The listeners that handle stream and featured-item clicks reach the owning FeaturedAdapter through a field called `host` on its context object. That name reads badly next to the supported-hosts resolver, the host picker and the hosts API key setting, so lines like `adapterContext.host.hostPicker` look as if they deal with a streaming host rather than the adapter. The field should be named after what it holds, and every click listener and callback that uses it should be updated to match. The goal is clearer code, with no change in what any click does.

Today this listener runs the episode stream choice through `adapterContext.host`, which is the FeaturedAdapter behind the context object. It writes each genre name into `mediaGenre`, so the last one stays there. It then sends embed sources to EmbedActivity with a "link" extra. Sources flagged for supported hosts are resolved through a new HostPicker with a MovieAdapterHolder callback. A connected cast session goes to `castEpisode`. If the player chooser setting is 1, a bottom dialog opens. Otherwise it builds a MediaModel, stores it on the adapter and starts IxvaRiaMainPlayer with "ixvaria_media_key" and "movie" extras. Every use of the adapter's context, session manager, host picker, media model and genre goes through that one `host` field.

The trouble is only the name. In the supported-hosts branch, `host` sits right beside `hostPicker`, `HostPicker.hxfileKey` and `getHostsApiKey()`. A reader can easily take `adapterContext.host` for some streaming-host object when it is really the adapter. I plan to rename the field to `adapter`. That matches its type, and the code already uses that wording in places such as the local `FeaturedAdapter featuredAdapter = adapterContext.host`. I thought about renaming `hostPicker` or the hosts settings instead. But those names describe the hosts library correctly, and `host` is the one that describes nothing. A getter or a second alias field would leave two names for one reference, so I prefer a plain rename.

Inside this listener, every `adapterContext.host` becomes `adapterContext.adapter`. That covers the genre loop, the EmbedActivity intent and its startActivity call, the HostPicker construction, the session-manager check, the callback assignment and resolve call, the player-chooser setting and Dialog context, and the MediaModel build and intent in the direct-play branch. I am not changing any branch order, condition or argument. Genre handling stays as it is: with no genres, `mediaGenre` keeps whatever it held before. The static `HostPicker.hxfileKey` is still set only when that condition passes, and `apiBaseUrl` is still assigned from `AppConstants.hostsToken`. The helper calls with unclear names, such as `androidx.appcompat.widget.a.l` and `android.support.v4.media.c.i`, keep receiving the same objects.

The field declaration on FeaturedAdapter's context class has to change too, and so does every class that reads it. StreamClickListener, PlayMediaClickListener, FeaturedItemClickListener and FeaturedClickListener2 all use `.host` the same way. Probably MovieAdapterHolder, StreamSelectCallback, FeaturedMediaObserver, MovieDetailsObserver and other helpers around the adapter do as well, so I still need to search the project for any remaining `.host` reads. Since it is a field, the compiler will flag any I miss, which makes the rename low-risk. Reflection or string-based lookups of the field name would not be caught, so I should check for those too.

On edge cases, the rename does not touch null handling or timing. `castSession` is still null-checked before `isConnected()`. The episode and video lookups still index `get(0)` and `get(which)` exactly as before. The MediaModel is still stored on the shared adapter before the intent reads it back. None of these behaviors should move.

For tests, the main check is that the project compiles with no `host` reads left on the adapter context. Beyond that, behavior tests should confirm nothing shifted. An embed source should start EmbedActivity with the link. A supported-hosts source should install a HostPicker callback and resolve the link. A connected cast session should go to `castEpisode`. Direct play should start IxvaRiaMainPlayer with "ixvaria_media_key" and "movie" extras. The genre passed to MediaFactory should be the last genre's name.